The contact list's letter headers split by case. Contacts whose names begin with a lowercase letter are sorted after every uppercase name, so "anna" sits far from "Ann". The list should sort without regard to case, so each initial letter shows up once as a single header group.

Right now the view model reads contacts from the cursor and sorts them with a plain String.compareTo on the name. That comparison is case-sensitive, so all uppercase initials come before all lowercase ones. handleList then groups headers by first letter over that order. Lowercase names therefore end up in a separate run after "Z", away from their capitalised neighbours. The fix is to compare with ignoreCase = true. Sorting has to stay before handleList, and the LiveData assignment stays on the main thread as before.

I am not normalising the names themselves, because the displayed names should keep their original case. handleList probably also has to uppercase the first letter, or treat it without case, so that "a" and "A" really share one header; I still need to check that. Names that start with digits or non-Latin letters keep whatever order the case-insensitive compare gives them. A test should check that mixed-case names such as "anna", "Ann" and "Bob" come out as Ann, anna, Bob with a single "A" header.